The static hot-fix redirect field in TradeSemanticRecognizeUtil is named patchRedirect, and in other classes it goes by other names, such as patchRedirect2 in StockWapActivity. The patching runtime and the tooling around it expect one consistent field name on every class. With the names varying, a patch may never get wired into getKeywordMap or isTradeQuery. The field should use the same name here as everywhere else, so that hot fixes reach these methods. No other behaviour should change.

Right now the class declares a public static ChangeQuickRedirect called patchRedirect. Both getKeywordMap and isTradeQuery pass it to PatchProxy.isSupport, and on a hit to PatchProxy.accessDispatch, with method ids 3051 and 3052. If nothing assigns a redirect to that field, isSupport probably never routes anywhere, and a shipped fix for either method would do nothing. The name is odd and differs between classes, and that mismatch is the likely reason patches don't attach.

The fix is to rename the field to changeQuickRedirect and update every place that reads it. I prefer that over keeping patchRedirect and teaching the tooling about many aliases. The same rename is being done in StockWapActivity, PinView and TradeDialogUtil, so one convention across the codebase is simpler than a list of per-class exceptions. Everything else in the guard calls stays as it is: the argument arrays, the static flag true, the ids, the parameter classes and the return types. The bodies stay untouched too, meaning the lazy keywordMap cache and the case-insensitive quoted-phrase matching in isTradeQuery.

Because the field is public, any outside code that reads or assigns TradeSemanticRecognizeUtil.patchRedirect by name would stop compiling. I still need to search the project for such references, including any reflective lookups by string. A test should check that the class exposes a static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that with the field null, getKeywordMap and isTradeQuery behave exactly as before.